The screen and its preview pull their composable content from singleton properties with opaque numeric names like `lambda$-933146786`. Nobody can tell what these are or which one does what. Give them names that say what they are, with no change in behaviour.

Right now the scaffold body in UnlockingInfoForRideScreen points at `lambda$-933146786`, and the preview passes `lambda$-1892630789` to NesTheme. Both live in `ComposableSingletons$UnlockingInfoForRideScreenKt`. Their doc comments already say what they are. The first is the scaffold body, which applies padding before scrolling. The second is the preview with a no-op interaction. The names say none of this, and the hashes are fragile and easy to mix up. I'll rename them `content` and `previewContent`. That matches the Scaffold parameter the first one fills and the preview function that uses the other.

This is a pure rename. The types stay `@Composable (PaddingValues) -> Unit` and `@Composable () -> Unit`, and the bodies stay the same. The singleton object and its backtick-quoted name stay as they are. Moving the lambdas inline would be a bigger change, so I'm not doing it. The declarations and both call sites change together. I still need to search the project for any other references to the old names. No new test is needed. Compiling, plus a preview or screenshot check that the screen renders the same, is enough.